When the home screen, login or automatic register-and-login fail to load their data, the user should be told and no progress loader should stay on screen. When the server refuses a quick registration because no bots are available, both the registration screen and the automatic register-and-login screen should show that reason and not save a user. Today these failures can go unreported or leave the app looking busy.

My job here is to make failed loads on MainActivity (the "main_afisare" call), Login and AutoRegAndLogin end in a message with the loader hidden, not a screen that looks busy. Quick registration matters most. When /_m/inregistrare_m.php answers with an array holding an object whose "err" is ERR_INREG_nu_exista_boti, the Inregistrare auto-register button and AutoRegAndLogin should both show the string resource with that name. The refused answer must not leave a "user" entry in the varfile preferences. I still need to look at how each screen parses that error today, and probably map the server's error code to the matching resource on both paths rather than only one.

The test reuses the helpers the other suites use for the same kind of work. It logs in a fresh account, and openFailing then covers the three screens, with "all" for Login and AutoRegAndLogin. Next it answers the registration endpoint with the refusal and taps the auto-register button, waiting for the toast. It resets toasts and clears "user" before opening AutoRegAndLogin, so the second toast can only come from that screen. Last, it asserts that "user" is still empty once the endpoint is back to normal.